Analytics for search results report card positions inconsistently: the shelf index and the card's index within its row are worked out separately in several places, so the numbers can disagree between screens. I want one shared way to derive these positions so that tracking events carry consistent indices.

Today this file, which imports the poster presenters and uses searchShelfMetrics and channelIdFromBanner, probably works out a card's row and column positions inline when it builds tracking data. The search tracking code elsewhere does its own version of that calculation next to CardTrackingInfo and ShelfTrackingInfo. Copies like that drift apart, for example on 0- versus 1-based counting or on whether header rows such as ShelfHeaderItem are counted. So I am putting shared getShelfIndex and getCardIndexInRow helpers in the common utils package and having both call sites use them. The search side also gets a getCardContentType helper.

I prefer shared top-level helpers to a base class or extension on the presenters, because the call sites do not share a type hierarchy. The inline logic in this file has to be replaced by calls to the helpers, and I still need to check every other caller. Tests should fix the index base, confirm that header rows are skipped when rows are counted, and check what happens when an item is not found in its row.